The settings test class still carries "Issue 3:" in its class comment, and the comment only makes sense to someone who knows the tracker. It also checks the about screen in a separate test that rebuilds the whole settings screen just to tap the About row again. The test suite should describe behaviour in plain words. The about-screen version check should sit in the flow that already taps the About row, so each journey through the settings screen is exercised once and reads as one story.

Right now CoreSettingsTest has two tests that overlap. settingsRowsOpenTheirPages builds SettingActivity from the main-screen intent and checks tv_current_version reads "1.2.1". It taps each row, including feedback (an ACTION_SENDTO with "mailto:") and rl_about_app, and for About it only checks the component class name. Then it idles the main looper for 1600 ms, clicks rl_back, and expects the activity to be finishing. aboutShowsTheVersion builds a second SettingActivity, taps rl_about_app again, starts AboutActivity from that intent, and checks tv_version_code reads "1.2.1". The setup is the same in both, and the second test repeats half of the first.

I'll keep the intent returned by the About tap in a local variable. I'll assert its component as before, build AboutActivity from it, and check tv_version_code in the same test. The test name should say it now also covers the version on the about screen. I also want to drop the "Issue 3:" prefix from the class comment and keep the plain description. The sibling test classes are getting the same treatment for their issue-number comments.

One edge case is ordering. Building AboutActivity should happen before the looper idle and the back click, so the existing back-button timing check is untouched. Starting a second activity probably doesn't affect whether SettingActivity finishes, but the final isFinishing assertion will confirm that. Once the tests are merged, the version string "1.2.1" has to match on both screens within one run.